The Robolectric test helpers give no way to simulate a Bluetooth device connecting. Tests for the home screen's device card and ads cannot exercise what happens when the user's paired device shows up. Tests need a simple way to connect a named device at a given address.

TestSupport already offers helpers that start MainActivity and then run idle(), so a test can act once the main looper has drained. Nothing in it yet brings a Bluetooth device into play. The app probably learns about connected devices from Android's ACL_CONNECTED broadcast. The closest way to mimic that is to get a real BluetoothDevice from the default adapter's getRemoteDevice(address), set its name through the Robolectric shadow, and send an ACTION_ACL_CONNECTED intent carrying EXTRA_DEVICE from the application context. Poking the receiver or activity state directly would skip the path the app really uses, so I'd rather send the broadcast.

After sending it, the helper calls idle() so receivers run before it returns, and it returns the device so tests can use it further. The home tests bind a code to an address, connect "Hyper One X", then wait for MainActivity.CURRENT_AD. That pins down that a connection is what loads the current ad.